StyleListEntry always shows its strings in English, even when a French-Canadian or Traditional Chinese locale is set or is the JVM default. The translations exist, but the style list never picks them up. It should show the localized strings for those locales and fall back to English everywhere else.

StyleListEntry loads its ResourceBundle by the base name oracle.dss.graph.gui.resource.GraphGUIBundleBase. It uses m_locale when that is set and Locale.getDefault() otherwise, always with the class's own class loader. ResourceBundle.getBundle looks for locale variants under the base name it is given, so it searches for GraphGUIBundleBase_fr_CA and similar. The translations are named GraphGUIBundle_fr_CA and GraphGUIBundle_zh_TW, so no lookup ever finds them, and it lands on the English base class every time.

I could rename the translation classes to match GraphGUIBundleBase, but other code probably refers to GraphGUIBundleBase directly. Instead I'll add a GraphGUIBundle root that extends GraphGUIBundleBase and switch both branches here to the GraphGUIBundle base name. The English root then stays the fallback for any other locale. Other callers that load GraphGUIBundleBase by name still need a look for the same mismatch. A test should load StyleListEntry with Locale.CANADA_FRENCH and with an unsupported locale, and check that one gets the French strings and the other gets English.